The password login test in LoginTest never finishes logging in. Under Robolectric the system clock starts at 0, so the login button's tap debounce swallows the first click. The test should simulate a device that has been up for a while, so the click goes through and the login flow is exercised as it would be on a real device.

The test fills in the phone and password fields, calls performClick on loginBtn, then waits in awaitMain until the login activity is finishing. The button carries a 500 ms tap debounce that measures from the system uptime clock. Robolectric starts that clock at 0, so a click at time 0 looks like it falls within 500 ms of a previous tap and is dropped. The activity then never finishes, and the wait probably hangs or times out.

I could change the debounce to treat the first tap specially, but that alters production code to suit a test artifact. Moving the clock forward is more faithful, because real devices never click at uptime 0. Advancing ShadowSystemClock by one second before the click clears the 500 ms window with some margin. The change needs imports for java.time.Duration and ShadowSystemClock. Other tests that click debounced buttons right after launch probably need the same treatment and should be checked.